When a ReadMoreTextView is reused for different texts, as a recycled list row is, the trimmed "展开" version is not always right for the text it is showing. The line end measured for an earlier text can carry over to a later one, and a layout pass left over from an earlier setText can measure text that is already trimmed. Each text given to the view should be trimmed by its own lines, so the collapsed preview matches the content.

Today the global layout listener registered in onGlobalLayoutLineEndIndex removes itself on first use, then calls refreshLineEndIndex and setText. The public setText(CharSequence, BufferType) only stores text and bufferType and then re-renders, so lineEndIndex keeps the value measured for whatever text came before. A long text followed by another long text is trimmed at the old text's line end. A listener still pending from an earlier setText can also fire after the view already shows trimmed content, and it then measures that trimmed layout instead of the full one. My fix is to reset lineEndIndex to INVALID_END_INDEX in setText, which makes the full text show until the next layout, and to register a fresh listener there. The listener then recomputes only while lineEndIndex is still invalid, so a stale listener does nothing once a value is known. I don't try to cancel earlier listeners individually. Guarding on the invalid index is simpler and covers them all. Width or trimLines changes still won't trigger a recompute, and the comment should say so.

The test needs real layout, so it uses GraphicsMode NATIVE, an Activity hosting the view, and idling the main looper. It pins down that a long text ends with "展开", that a short text in between shows unchanged, and that a second, different long text starts with its own prefix "又" and still ends with "展开".